The leaderboard row layouts are named root_view_2 and root_view_3, and the leaderboard screen's layout is root_view_4. These names give no hint of what each layout holds. The layouts need descriptive names so it is clear which is the user-score row, which is the video row and which is the screen. That makes them easier to find and maintain.

In LeaderboardViewHolderFactory, variant 0 inflates R.layout.root_view_2 and builds a UserScoreViewHolder from it. Every other variant inflates R.layout.root_view_3 and then looks up children such as R.id.button_6, which is probably the video row. Both are inflated with attachToRoot false. The fragment's onCreateView inflates R.layout.root_view_4. The numbered names give no clue to the content, so I'm renaming the layout resources to leaderboard_user_row, leaderboard_video_row and obno_rix_leaderboard, and pointing each inflate call at the new name.

This is a rename only. Inflation arguments, the null check and the child-id lookups stay as they are. The resource files themselves have to be renamed, and any other reference to the old names (other Kotlin code, includes, generated binding classes) needs a search so nothing still points at root_view_2, 3 or 4. A test should check that each variant still inflates and binds without throwing, and that the fragment view still creates.